Several engine-facing methods in the local keystroke input class are hard to read because their locals and parameters carry one-letter or meaningless names (b, b2, d, s). The user-dictionary and hot-dictionary loaders, findWordIndex, findClassDict and addWord all need careful reading to tell which value is a native result code and which is a success flag. One comment even refers to a variable by one of these names. The wanted outcome is the same behaviour with descriptive names, so the load, refresh and dictionary-map bookkeeping logic can be reviewed and maintained safely.

Today isComposing checks that userDictPath exists, calls NativeEngine.b(userDictPath, 0), records the code under "FT85001", and treats any result of zero or more as success. On success it reapplies currentInputMode and predictEnabled and then calls applyFuzzyRules. hasNext does the same for hotDictPath through NativeEngine.d, logging under "FT85004". It returns true only when the result is zero or more. Both methods hold their outcome in a boolean called b, and the native codes sit in b2 and d. Because the native call is also named b, a reader has to stop and sort out which b is which.

The problem is only one of readability. Nothing here misbehaves, but the names hide intent. In findWordIndex the int b is a native result that starts at 0. The comment explains that a missing file leaves b at 0, so refresh still runs. That is a real and easy-to-miss behaviour, and it deserves a name that says "result". In addWord the String s is actually a dictionary id. The existing comment says the dictMap removal key has to match the id used in findClassDict, yet the parameter name gives no hint of this.

I am keeping this to local variables and parameter names. The method names are also unclear, since isComposing and hasNext load dictionaries. But they are overrides of DecoderEngine, and renaming them would ripple into the interface and every caller, which would need a separate look. Renaming Java parameters does not affect callers, so I can change them freely. I plan to use loaded for the success flags, result for the native return codes, path for findWordIndex's file argument, dict for the object in findClassDict, and added plus dictId in addWord. I am leaving findClassDict's own s and b parameters as they are, because this pass is about the values whose meaning is confusing at their point of use.

The edge cases are about not changing semantics by accident. In findWordIndex, result must still start at 0, so a missing file still triggers refresh and returns 0. The comment has to mention the new name, or it will point at a variable that no longer exists. In addWord, added must still be set only when NativeEngine.a(n, dictId) returns exactly 0. The map removal must still use the same string that was passed to the native call. In hasNext the flag still flips to true only inside the result >= 0 branch, and the empty-path and missing-file branches still return false.

No other file needs to change, because these are local and parameter names inside method bodies. I do still want to confirm that nothing in this class reads these names, for example through a lambda or an inner class capturing a local, although that looks unlikely here.

Tests should confirm that behaviour is unchanged. Loading an existing user or hot dictionary returns true exactly when the native code is zero or more, and the matching FT85001 or FT85004 code is collected. findWordIndex on a missing path returns 0 and still calls refresh. addWord with an empty id returns false and leaves dictMap alone, and a successful add removes the entry that findClassDict stored under that id.